In GSDestinationPanelSwingImpl, the check for an empty destination directory keeps the result of listing a directory in a local named `f2`. The name says nothing about what it holds and reads like a second File next to `f`, which makes the emptiness logic harder to follow. Give it a descriptive name without changing behaviour.

The method runs only when getCheckEmptyDestinationDirectory() is enabled. It declares a String array, `f2`, near the top. In each branch (with a no-check directory configured and without one), it assigns `f.list()` to that array when `f` is a directory. It then treats the directory as empty when the result is null or has length zero. Because `f2` sits next to the File `f`, readers may take it for another File or a parent path, when it really holds the names of the entries inside `f`.

I'll rename it to `fileNames` at the declaration and at every assignment and null/length check, and change nothing else. The variable is shared across several branches, so the new name has to be applied everywhere or the code won't compile. That makes the compiler a good check that I've covered every use. The null check must stay, because `list()` can return null. Behaviour does not change, so no new test is needed; existing tests of the empty-directory check should still pass as they are.